This fragment (the agenda screen) does not build against the AndroidX, Glide and SweetAlert libraries the project declares. Its imports and calls use short names that these libraries do not expose, such as `androidx.j.g`, `fm.d()`, `DataBindingUtil.a(...)` and `new f()`. I want it to compile again and keep its current behaviour: the date grid, the session list, image loading, and the filter, detail and speaker overlays with their animations and tags. Without this the agenda module cannot be built or changed. The same problem exists in the speakers, floor plan and sponsors screens.

Right now the fragment refers to library types and members by short names like `g`, `f`, `a`, `b`, `c`, `d` and `i_3`. The public AndroidX, Glide and SweetAlertDialog APIs do not provide these. The paged session list is typed as `LiveData<g<Session>>`. Fragment transactions are chained as `beginTransaction().a(...).a(...).c()` behind an `fm.d()` check. Layout managers are built with no Context, and the Glide targets subclass `f` and override `a(Object)`. The intent of each call is clear from how it is used and from the nearby comments. So I can map each one to its real API without guessing at behaviour.

The mapping goes as follows. `g<Session>` is a `PagedList`, which fits because the adapter receives it and the comments describe emissions feeding the list. `sessionAdapter.a(list)` becomes `submitList`. On `LiveData`, `d()` becomes `hasActiveObservers()`. The speakers screen also uses `e()` on another `LiveData`; that one is `hasObservers()`, so I keep the two distinct and do not merge them. On `FragmentManager`, `d()` guards every transaction, and the floor plan comment says it prevents commits after state is saved, so it is `isStateSaved()`. In the transactions, both the two-int `a(...)` and `b(...)` forms carry animator pairs, so both become `setCustomAnimations`. The three-argument `a(container, fragment, tag)` is `add`. `b(fragment)` is `remove`, and `c()` is `commit`. I keep plain `commit` and not `commitAllowingStateLoss`, because the existing guard already handles saved state.

Some constructors need arguments the current code leaves out. `GridLayoutManager` and `LinearLayoutManager` both need a Context, so I pass `getContext()`. I keep the span count as `AppUtils.isRfContainer() ? 6 : 7`. The divider currently reads `llm.i_3`, which is the orientation, so it becomes `getOrientation()`, and `primaryList.a(...)` becomes `addItemDecoration`. `DataBindingUtil.a(inflater, layout, parent)` becomes `inflate(..., false)`. The fragment must not attach its root itself, because returning it from `onCreateView` lets the host do that.

For Glide, the anonymous `f` targets become `SimpleTarget`, and the callback becomes `onResourceReady(Object, Transition)`. Each body keeps its cast to `Drawable` and its width comparison against `iconImage`, so the scale-type choice stays as it is. `DiskCacheStrategy.e` becomes `AUTOMATIC`. I should confirm that this matches the caching the screen had in mind. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an `onLoadCleared`. I stay with the simpler target so behaviour does not change, though the Glide version in the build still needs checking. The SweetAlertDialog import moves to the `cn.pedant.SweetAlert` package.

There are edge cases to keep. The divider must still be added only once per fragment instance, guarded by `dateAdapter == null`. `detailVisible` must still be set before the commit. The observer cleanup in `observeData` must still drop the old `LiveData` only when it has active observers. I do not touch the tag reuse between `openSessionUrl` and the agenda detail; this work is only about naming. The same renames are needed in the speakers, floor plan and sponsors fragments. Those use the same kinds of calls, such as `fm.a("SPONSOR_DETAIL")` for `findFragmentByTag` and the RecyclerView scroll helpers. Other screens that still use these names probably need the same treatment and should get a look.

A test should first confirm that the module compiles. Beyond that, it should check that opening the filter adds a fragment tagged "FILTER_FRAG" and that closing it removes it. It should check that the session detail is added under "AGENDA_DETAIL" and the speaker page under "SPEAKER_DETAIL", and that no transaction runs once state is saved. The date grid should have 6 columns in the rf container and 7 otherwise. Recreating the view should not stack a second divider. Each `PagedList` emission should reach the adapter through `submitList`.